The batch-loading methods in ChallengeDayDao, loadDaysNoContent and loadDays, copy their map parameter into a local variable just to call isEmpty() and size() on it. The alias adds nothing. It makes a reader wonder whether two different maps are involved when deciding to return early and when counting IN-list placeholders. The same redundant alias appears in the note and asset loaders. I'd like these methods to use the parameter directly so it is obvious that the placeholder count and the bound keys come from one map. Behavior must stay exactly the same.

Both loadDaysNoContent and loadDays take an ArrayMap daysByChallenge, pull its keySet() into keys, and then declare a local called backing that is simply the same reference. The method uses backing in two places. One is the isEmpty() early return, which the comment in loadDaysNoContent says also prevents preparing a statement with zero placeholders. The other is the size() passed to CitationBuilderExt.prepareInList. Everything after that iterates keys, which comes from daysByChallenge. So the count of placeholders and the keys that get bound already come from one object, but the second name hides that fact.

The fix is to drop backing and call isEmpty() and size() on daysByChallenge itself. Another option would be to keep a local and give it a clearer name, but any alias repeats the same ambiguity. The parameter name already says what the map holds. I'm leaving the keys local in place because the iterator and the chunking path probably use it. I'm not touching the column lists or index comments. This change only concerns the empty check and the placeholder count.

There are no new edge cases, because the reference is identical. An empty map still returns before any statement is prepared. A non-empty map still gets exactly size() placeholders, and the loop starting at argIndex 1 binds each key. The chunking branch for large key sets, whose threshold is elsewhere in these methods, is untouched. NoteRepository has the same pattern in loadAssets and loadNotes under the name keyMap, and I'll apply the same cleanup there. In loadAssets the comment that mentions keyMap.size() also needs to name assetsByEntity instead. Other generated-style DAO methods in the project may repeat this alias, and I still need to search for them.

Tests should fix the behavior so the refactor is shown to be neutral. Calling either loader with an empty map should return without preparing a statement and leave the map unchanged. A map with a few challenge ids should end up with each list filled with only that challenge's days. A map large enough to hit the chunked path should still fill every entry, which confirms the placeholder count matches the bound keys.